In the pet-walking setup screen, the analytics calls for the start button and the GPS toggle each declare a throwaway `Long label` variable that is only ever null, then pass it as the event value. This clutter makes the tracking code harder to read. The same events should be sent with the value left out directly, and behaviour should stay unchanged.

Two listeners in PetometerSetupActivity send Google Analytics events through easyTracker. One is the start-walking/fetch button click, the other is the GPS onCheckedChanged. Each picks a buttonLabel from string resources and calls MapBuilder.createEvent("ui_action", "button_press", buttonLabel, label). Here `label` is a local Long that is always null. In the click handler it is declared first and assigned null just before use. In the checked-change handler it is initialised to null inline. The variable is misleadingly named, since it is really the event value and not a label, and it never holds anything else.

I'll drop both locals and pass null inline as the fourth argument. I'm keeping the surrounding if/else that chooses buttonLabel, the Log.d call and the Intent to PetometerActivity as they are. A literal null in that position should resolve the same way the typed null did, because nothing else in these hunks changes the call. Still, I want to confirm there is no ambiguous createEvent overload that would stop an untyped null from compiling. The events sent should be identical, so the check is that a button press and a toggle still report the same category, action and label with no value.